PurchaseRecord reaches into the purchase object's internal fields, with unclear single-letter names, to read the token and to compute its hash. That is fragile and hard to read. It should rely on the purchase's public accessors, with the same behaviour.

Right now the constructor pulls the JSON object out of the purchase's field `c`. It reads "token" and falls back to "purchaseToken", then passes the result through `checkNotNullExpressionValue` with the message "getPurchaseToken(...)". `hashCode` hashes the purchase's field `a`. Both depend on internal layout that the purchase type does not promise. The null-check message already names the accessor the code is imitating. So the clean fix is to call `getPurchaseToken()` and `getOriginalJson()` directly. Copying the fallback logic inline again would be the worse choice.

The accessor probably does the same token/purchaseToken fallback. I still need to confirm that, so the presence check keeps rejecting the same inputs. `hashCode` should still come from the original JSON string. I should also look at `equals` to make sure it agrees with it. A test should pin down that two records built from purchases with the same original JSON hash equally, and that a purchase with a token passes construction.